LoginUtils fails to load. At class initialisation it eagerly builds two empty-state objects, and their class is private to the coroutines library, so that construction fails. The goal is for LoginUtils to load normally, with the two empty states still available when they are actually needed.

Right now emptyNew and emptyActive are top-level private vals initialised with Empty(false) and Empty(true). They sit beside the Symbol constants such as completingRetryState and sealedState, and that surrounding code probably relies on them. Because they are top-level, they are built in the file's static initialiser. The Empty class is private to the coroutines library, so constructing it fails at load time, and that takes the whole LoginUtils class down with it. Even unrelated helpers, like the aspect-ratio rect function, become unusable.

The fix I want is to defer construction with by lazy, keeping the same names and types. Callers are unchanged, a failure can only happen at first real use, and class load no longer depends on Empty. I will also update the doc comment to say why the values are lazy. The Symbol vals can stay eager. A test should check that LoginUtils loads and that the rect helper works without touching the empty states.